The collection creation and rename bottom sheet no longer lines up with the shared model and component APIs. It passes a `listingIds` argument that the update model doesn't accept, and it requires a non-null collection ID even on the create path, where none exists. The sheet needs to compile and work again for both create and rename.

`CollectionCreationBottomSheetViewModel` builds an `UpdatePropertyCollectionUiModel` for the rename submit and passes `listingIds = emptyList()`. The model's field is probably `propertyIds` now, so that named argument no longer matches. I'll rename it and keep passing an empty list, since a rename only changes the name.

`initialize` takes a non-null `collectionId: String`. The doc comment says only the rename path reads the ID, and the create flow has no collection yet, so the parameter should be `String?`. The rename submit already falls back with `collectionId ?: throw IllegalStateException("Invalid Collection ID")`, so a null ID on the edit path still fails at submit rather than silently.

The Initialize event field is now `collectionId` in the composable. I still need to check that the event handler forwards it to `initialize` unchanged.

Tests should cover two things: create-flow initialization with a null ID, and the rename submit building the model with empty `propertyIds` and the current form value.